The comment-posting classes are hard to read. Constructor parameters carry long type-derived names like paramCommentSubmitRunnable, and locals are named arrayOfString1, l1, l2 and localCommentResponse. In the success runnable, a throwaway local also forces an extra import. Readers need names that say what each value is, so the submit, success and failure paths can be followed and maintained. Behaviour must not change.

CommentSuccessRunnable stores its submitter and response from constructor parameters named paramCommentSubmitRunnable and paramCommentResponse. In run() it fetches the InputMethodManager from WeShopCommentListView into a local used only once, to hide the soft keyboard using the input view's window token. I'll rename the parameters to submitter and response to match the fields, which is why the assignments use this. I'll also call hideSoftInputFromWindow straight on the result of getInputMethodManager. That leaves the InputMethodManager import unused, so it goes. The call order stays the same: hide the keyboard, clear the text, reset the background to comment_input_bg, clear focus.

The same clean-up belongs in the sibling classes. CommentFailureRunnable and CommentSubmitClickListener get parameter names that match their fields. In CommentSubmitRunnable, the parsed action-param pieces become pairs and pair, the two numbers become itemId and toUid, the API result becomes response, and the caught exception becomes e. I'm not touching the reply-target logic or the threading. No behaviour moves, so the existing flows are enough to check it: after a successful post the keyboard hides and the input clears, and failures still show their error.